When a login is rejected for a wrong password, the test only checks that the server's message appears in a toast and that the user stays logged out. It never checks what the login request itself hands back. Callers need a clear contract: a failed login yields no LoginModel and carries the API error, and this should be pinned down.

Today `wrongPasswordShowsTheServerMessage` awaits `HttpMethods.getInstance().login(...)` and throws the result away. Then it asserts on `ShadowToast` and `App.isLoggedIn()`. So a change that passed the error on as the value, or delivered a half-filled model, would still pass. The helper comment in `ScreenTestSupport` now says a failed login reply is null and its error goes to onError. It used to say the reply could be "the error the app's request chain hands on". The test should match that contract.

I'll keep the `Result<LoginModel>` that `await` returns. I'll assert that its `error` is an `ApiException` and that its `value` is null. I'll keep the toast and logged-out checks. That needs imports for `assertNull` and `ApiException`. Checking the exception type, not just "not null", tells apart a server-reported failure and a network or parse failure. The wrong-password case should come back as the former. Probably the request code that sets `Result` needs a look, so that it never fills both fields on failure.